Booking a table works only when the phone is set to Korea time, the same zone as the partner's opening hours. On a phone set to any other zone, the date and time held on the restaurant's booking summary may not match what My Reservations later shows for that booking, and the time can even fall on a different day. I want a booking to show the same restaurant-local date and time on the summary and in the reservation list, whatever zone the phone is in. Travellers book from abroad, and a reservation that quietly shifts hours is worse than none.

Right now the booking test hides this problem. Its setUp saves the default TimeZone and Joda DateTimeZone and sets both to Asia/Seoul, and tearDown restores them, with a comment saying the phone is in Korea, as the partner's opening hours are. With that pin in place, every conversion between the device zone and the partner's zone does nothing, so the flow passes. The only thing the test then checks at the end is that the list row's tv_state reads the "upcoming" or "canceled" string. It never compares the held time with anything.

The cause is probably that the booking and listing code reads or formats reservation times in the device's default zone, not the restaurant's. A slot chosen on the partner's page can then be stored or shown at a different wall-clock time, or on a different date, from the one the user picked. I still need to confirm which parts do this: the slot grid, the summary, the request payload, or the list adapter. The fix belongs in the app, which should tie reservation times to the partner's zone. A test that sets the JVM default zone only covers up the bug. So I am dropping the zone override and letting the test run in whatever zone the environment has. That also means a Korea-based runner would not catch a regression, so I may later pin the test to a deliberately non-Korean zone.

For the check itself, stateOfMyReservationAt should return more than the state. It will join tv_state and tv_reservation_date with a space, giving something like "Upcoming 2026-12-15(Tue) PM 07:00". In the booking test, right after holdTheFirstFreeTable, I read tv_reservation_date and tv_reservation_time from the reservationAction summary before tapping through. The summary's date text seems to contain spaces that the list's does not, so I remove spaces from the date and append the time after a single space. I should check the real formats on both screens. If the summary and list use different patterns for reasons that have nothing to do with zones, this comparison will fail for the wrong reason.

Edge cases: a slot near midnight is where a zone mismatch changes the date as well as the hour, so comparing date and time together catches more than comparing time alone. The cancel test does not hold a time it can compare, and its row now has a date appended. There I only assert that the text starts with the "canceled" string, to stay honest about what that test checks.

The test should pin that one booking reads the same date and time on the partner's summary and in My Reservations, with no zone forced by the test. It should also keep checking the upcoming and canceled states as before. The java.util.TimeZone and DateTimeZone imports and fields go away with the override.